The zero-argument callback classes implement an unclear interface, yb.a_2, with a single method a(), instead of Kotlin's standard Function0 with invoke(). This keeps them from being used where Kotlin expects a Function0 and makes them hard to read. They should implement the standard function types.

DeferredValueSupplier implements yb.a_2 and overrides a(). It switches on kind. In case 0 it casts source to yb.a_2, calls a() on it, and returns Unit. The other deferred suppliers follow the same pattern, and one-argument callbacks use yb.l_2 with i(). I want all of them on kotlin.jvm.functions.Function0 and Function1 with invoke(). Then they are the ordinary Kotlin lambda types, and Kotlin callers and Compose APIs can take them directly. Adding invoke() next to a() would be the other option, but that leaves two interfaces to keep in step and duplicate entry points, so I would rather switch fully.

In this class the change is the implemented interface, the method name, and the case-0 cast and call. The switch logic and return values stay as they are. Every caller that invokes a() on these objects, or casts to yb.a_2 or yb.l_2, has to move in the same sweep. Otherwise the build fails or a cast fails at runtime. Sibling classes like MultiActionLambda and CallbackLambda need the same treatment. It is still worth checking whether yb.a_2 has any remaining users. A test should pin that kind 0 calls the wrapped Function0's invoke() exactly once and returns Unit.INSTANCE.